This mapper does not build cleanly and may give the wrong value. Its state case calls an unqualified `SnapshotStateKt` that can resolve to the wrong class. Its loan-term case should return the term's own currency unit, not a value worked out by a static helper.

`ValueMapper` is a `Function0` that switches on a case index. Case 1 wraps the stored string in `mutableStateOf` and fully qualifies `androidx.compose.runtime.SnapshotStateKt` for that call. The policy argument, though, uses a bare `SnapshotStateKt.structuralEqualityPolicy()`. That probably binds to a different `SnapshotStateKt` imported into this file, which either fails to compile or gives a policy from the wrong place. Qualifying that call the same way as `mutableStateOf` is the least invasive fix. Rearranging the imports could break other references in the file that rely on the local `SnapshotStateKt`.

In the default case, the code casts `value` to `LoanTermsResponse.LoanTerm` and passes it to the static `defaultCurrencyUnit`. I want the unit the term actually carries, so I'll call `loanTerm.getCurrencyUnit()`. I still need to check whether that getter can return null and how callers handle that. A test should check that the default case returns the term's own currency unit, and that case 1 returns a state holding the given string.